When a FlowProgressDots view is inflated from XML with a numberOfDots attribute, its dots are created but are not tinted with the active colour. Dots that are set up during construction should use the same active and inactive colours as dots added later. A regression test should cover this case.

In the FlowProgressDots constructor, setNumberOfDots runs while the styled attributes are being read, so it receives the numberOfDots value from XML. Only after that are activeDotColor and inactiveDotColor set from deprecated_surface_raised and deprecated_surface_raised_alpha_50. So any dots created from the attribute are probably tinted while both colour fields still hold their default of zero. Later calls would tint correctly, which explains why the bug only appears for XML-declared counts. The simplest fix is to resolve both colours before obtainStyledAttributes and setNumberOfDots. I prefer that to re-tinting the children after the fact, because then every path that builds dots sees initialised fields. I still need to check whether anything else reads those fields during construction.

The test in CustomViewMeasureTest builds the view with a Robolectric attribute set where numberOfDots is 3. It asserts three children exist. It also asserts that the first child, an ImageView, has a PorterDuffColorFilter in SRC_IN mode using the active colour. This pins down that the first dot is treated as active and is tinted with the resolved colour, not zero.